When the user saves a label in the BP label dialog, the line-width and font-size fields are each parsed twice: once to reject bad input and again when the value is stored. The first parse's result is thrown away. This is wasteful, and it invites the check and the store to drift apart. Each entered number should be read once, and that same validated value should be what gets saved. Behaviour for valid, empty and default entries must not change.

Right now the save branch wraps Integer.parseInt on et_Line and Float.parseFloat on et_Size in a try block, but only as a validation step. The parsed numbers are discarded. If either throws NumberFormatException, a red error toast appears and the branch breaks out. Later, when storing, the code parses the text a second time to put the int under "label_BP_<num>_W_Line" and the float under "label_BP_<num>_Font". Both parses read the same text, so the second one can't fail after the first passes. Still, the duplication is pointless and fragile: if the validation ever changed, the store could throw or disagree with it.

I'll declare line and size locals before the try, defaulting to 7 and 14f, assign them from the parses inside it, and use them in the putInt and putFloat calls. The defaults match the values whose presence causes the key to be removed. An empty field never reaches the put, because the remove branch handles both empty text and the literal "7" or "14". So the defaults only exist to satisfy definite assignment. One edge case: input like "7.0" for size isn't equal to "14", so it is still stored as the parsed value, exactly as before. A test should cover three things: valid numbers save the parsed values, empty or default text removes the keys, and non-numeric input shows the toast and saves nothing.